When the user taps an image in a page inside the web screen and large-image loading is turned off, the app should ask before loading the large image. Today that prompt can fail, because the page calls into the app on a background thread and the dialog is built there. The prompt should appear reliably, and a test should cover this.

The JavascriptInterface handlers in WebActivity run on the WebView's bridge thread, not the main thread. Right now openImage stores mImgUrl and, when CommonConfig.isLoadLargeImg() is false, builds and shows an AlertDialogWrapper right there on that worker thread. Dialogs have to be created and shown on the UI thread, so this probably throws or fails depending on the platform. toDoctor has the same problem: it calls ToastUtils.askToastSingle straight from the bridge thread.

The fix is to wrap the dialog construction in runOnUiThread and leave the rest of openImage as is. The mImgUrl assignment and the config check can stay on the calling thread, since they touch no views. I'll do the same in toDoctor and make info final so the Runnable can capture it. The dialog behaviour itself should not change: cancel does nothing, and continue sets CommonConfig.setIsLoadLargeImg(true) and dismisses the dialog.

For the test, I open the activity and turn large-image loading off. I get the "imagelistner" interface from the shadow WebView and call openImage on a separate thread, the way the page would. I collect any throwable and assert there is none. Then I idle the main looper and assert that ShadowDialog.getLatestDialog() is showing. That checks both that the bridge call does not blow up off the main thread and that the prompt actually shows up once the UI thread runs the posted work.